The chat screen is missing three behaviours it depends on. A frame arriving from the peer over the socket has to appear at the end of the conversation. History pages have to load in the right order, including when a page comes back empty or the request fails. A picked video has to be cut into slices so the sliced upload can run. Without these, live messages, history paging and video sending do not work. AppExecutors also has to be taken from the app package rather than the library. The goal is a chat that shows live and stored messages the same way and can send videos.

ChatFragment already hands each incoming socket string to handleEventData(str, this@ChatFragment), but that function has to exist and do the right thing. UploadSliceCallback reads littlefilelist and calls uploadFile slice by slice, so something has to fill that list first. History pages also need a single place that decides how a page lands in the list. I plan to add all three as ChatFragment members. The AppExecutors import should point at com.zalvalio.hlw, where the class is probably meant to live now.

For a live frame, I could parse it separately. Instead I wrap it in a MongolistEntity.DataDTO with one RowsDTO whose message is the raw string, and pass that through getList. That way a live message is decoded exactly like a stored one, and the two paths cannot drift apart. Each resulting bean goes through addMessageInfo, followed by scrollToEnd.

History rows arrive newest first, while the list keeps the oldest first, so loadResponse reverses each page. On a refresh, the page replaces the list through LoadMessageInfo and the view scrolls to the end. On a later page, RefreshMessageInfo puts the rows in at the top. Two cases need care. When the result is null or its code is not 0, I log msg, and for a non-refresh load I step pageindex back so the next attempt asks for the same page. An empty later page steps pageindex back the same way. A failed refresh leaves pageindex alone.

splitVideoFile cuts the file into littlefilecount slices in a video_slice folder under the cache directory. The slice size is the file length divided by the count, rounded up, so the last slice is the shorter one. I copy through an 8192-byte buffer and stop early if read returns nothing. Slices are named slice_1 onward, keep the source's extension, and are appended to littlefilelist in order. The order must line up with the sliceCount index that UploadSliceCallback advances through.

Tests should check several things. loadResponse should reverse rows and leave pageindex unchanged after a good non-empty page. It should decrement pageindex after an empty later page or a failed non-refresh load. For splitting, the slice count, the file names, and the sizes (all equal except a shorter last one) should match, and concatenating the slices should reproduce the source bytes. handleEventData should add exactly the beans getList yields for that single row.